The shortcut list click handler no longer lines up with the code around it. It imports a navigation helper from a camera package that has nothing to do with navigation, and it reads a shortcut's title when the display text it needs comes from the name. The contact, program and selfie click events also build their analytics params with explicit arguments. The handler should compile against the current model and navigation APIs and keep tracking and navigating as it does today.

Right now ShortcutListCallback casts the clicked item to ListShortcut and takes its id, type and title. Direct URL shortcuts open the link and are tracked with id, title and URL. Other shortcuts pick directions, send a "shortcuts_click_shortcut_contact", "_program" or "_selfie" event with AnalyticsParams(null, 3), and then call NavigationHelper.navigate(contentHelper, directions). That NavigationHelper comes from androidx.camera.core, which is clearly the wrong home for a navigation call. The label is read from shortcut.title, but the text I want is shortcut.name.

I'll read `text` from shortcut.name. The URL branch uses that same value for its tracking, so it should then carry the name too. For navigation I'll call contentHelper.navigate(directions) directly and drop the camera import. Routing through another static helper would also work; another file in this batch imports navigation.NavigationHelper. But the direct call needs no import, so I'd rather keep it. I'll switch the three click events to AnalyticsParams() with no arguments. I still need to check that its defaults give the same payload as (null, 3), because the live tracking calls elsewhere in this batch keep passing (null, 3).

I also need to confirm that ListShortcut exposes `name` and that contentHelper's type has a navigate method that takes these directions. A test should click each shortcut type. For direct_url it should check that the link opens and the name is tracked. For contact, program and selfie it should check that the matching event name is sent once and that navigation receives the chosen directions.